Six test classes open with the same copied setup: they start headless libGDX, load the terrain atlas through the asset manager and register the basic blocks. That setup should live in one shared place in the test helper. Then the order and steps cannot drift between tests, and new tests do not have to copy it again.

Today TestGdx.start() only brings up the headless backend. It sets Gdx.gl, Gdx.gl20 and a seeded MainClass.random. Every test that needs blocks then repeats the same five steps by hand: Assets.init(), Texture.setAssetManager with the Assets manager, loading Assets.Atlases.TERRAIN, Assets.finishLoading(), and new BasicBlockBundle().initBlocks(). The order matters. The asset manager has to be set on Texture before the atlas loads, and the atlas has to be ready before the blocks are registered. So having this copied across SimulationRulesTest, ChunkFileTest, GeneratorsTest, SimulationManagerTest, EnergyBlocksTest and ChunkManagerTest is fragile.

I'll add a second static method next to start() that calls start() and then runs those steps. I'm keeping start() itself unchanged rather than folding asset loading into it, in case any caller wants only the bare GL setup. Anything specific to one test stays in that test: EnergyBlockBundle, ProceduralSettings, GlobalSettings tweaks and GameFactory.getDebug(). Each test then drops its now-unused Texture, Assets and BasicBlockBundle imports. The existing tests already cover this, since they should pass unchanged.